Web pages and React Native pages should both be able to ask the app for the saved user token by calling "sm.user.getToken". Today the getToken handler doesn't fit the shared native-call contract, so it can't be offered to both. Calls with no callback must not crash.

GetToken reads "sp_user_token" through SpUtils and answers with a map holding that token. It uses a success or error RnCallEntry, catching any exception and replying with its message. It declares its name through a getName() function and takes a non-null Context, jsParam and CallBackFunction. The shared handler interface the registry now uses expects a `val name` property and nullable context, params and callback. GetToken's current signatures don't satisfy that, so it can't be registered alongside OpenHtml, OpenIm and the others.

I'm not wrapping it in an adapter. Instead I'm making it match the interface directly: a `name` property and nullable parameters, like OpenIm. The callback really can be null, because the web-side manager passes null when the page gave no callback. So both reply calls need to use `callBackFunction?.`. jsParam is unused, so its nullability doesn't matter here. A test should cover three things. Dispatching "sm.user.getToken" should return the stored token. A null callback should run without throwing. A failing read should come back as an error entry.